Bounding boxes for feature requests and for journey-by-rectangle requests are each built from the request rectangle's corners by hand, with the longitude-first order repeated in every place. The same GeoPoint-to-HCI coordinate conversion should be used everywhere, so the two requests cannot drift apart in how they encode corners.

Right now `GeoRect.toBoundingBox` builds each corner of the `Rect2` itself, making a `Coordinate` from `longitudeE6` then `latitudeE6`. `JourneyRequestHelper.loadConnections` repeats the same construction for its `SummaryHolder` rect. That puts the longitude-first rule and the E6 field choice in two places, and a fix or format change in one would quietly skip the other. `HciUtils.toLocationParam` probably already turns a point into the HCI location type, so I want both rectangles to go through it instead of keeping local coordinate code.

The catch is that I still need to confirm `toLocationParam` returns exactly what `Rect2` takes. It has to use longitude for x, latitude for y, and the same E6 integers, with nothing extra like rounding. If it does, the output stays identical. A test should build a rectangle from known corners and assert the resulting `Rect2` has longitude-first values for lower-left and upper-right in both the feature and journey requests.